On the goods management screen, changing the shelf status of selected goods can leave the list out of step with what it claims to show. If the status-change request fails, the screen still acts as if the other status is now listed. Later page loads and refreshes then fetch the wrong status. A slow earlier list request can also land after a newer one and overwrite or extend the list with stale goods, or hide the refresh spinner too early. The list should switch status only after a successful change, and it should always show goods from the latest load.

Right now the confirm handler flips `sortStatus` in place before it calls `changeShelfStatus(sortStatus)`. That field is also the filter `loadGoods` passes to `ApiRequests.fetchShopItems`. So the listed status changes the moment the user confirms, whatever the server answers. If the request fails, or never reaches `onSuccessData`, the field already holds the opposite status. The next pull-to-refresh or scroll load then queries the wrong status while the screen still shows the old one.

I'll compute the opposite status into a local `targetStatus` and send that. In `changeShelfStatus`'s success callback, I'll assign `sortStatus = status` just before `onRefresh()`. That keeps the documented behaviour: any successful response refreshes the list, and the list then shows the status that was sent. The toast logic for a body of exactly "true" stays as it is. I considered flipping the field back on failure. I prefer not mutating shared state until the change has succeeded, because there may be more than one failure path and I'd have to find each one.

The second problem is overlapping list requests. `loadGoods` is fired both by refresh and by the scroll listener, and nothing ties a response to the request that produced it. A page-N load for the old status can finish after the refresh for the new status, and its goods get mixed in. Its `onRequestFinished` also calls `stopRefreshing()` while the newer request is still running. I'll add an `int loadGeneration` counter and capture an incremented copy in each `loadGoods` call. `onSuccessData` returns early when its generation is stale, and `onRequestFinished` only stops refreshing for the current generation. A counter is simpler than trying to cancel requests, which the handler API may not support. I also need to check whether other callbacks in that handler, such as a failure handler, touch list state and need the same guard.

Finally, the scroll listener can run `pageNum++; loadGoods();` while a refresh is in progress. That bumps the page number against a list that is about to be reset. Adding `!refreshing` to the scroll-end condition stops this. There appears to be a guard just before `refreshing = true` in `loadGoods`, and I should confirm how it interacts with `onRefresh()` being called right after a shelf change.

A test should pin down four things. A failed shelf change leaves `sortStatus` unchanged. A successful one sets it to the sent status and reloads that status. A delayed older response arriving after a newer request changes neither the list nor the spinner. Reaching the bottom while refreshing does not increment `pageNum`.